The fantasy ranking screen can crash if a ranking download finishes or a bet error arrives after its view has been torn down but while the fragment is still attached. The callbacks should then skip their UI work quietly, so navigating away never crashes the app.

In onDestroyView the fragment sets binding to null, and the comment there says the callbacks check isAdded() before touching the views. That guard is not enough. A fragment can still be added while its view is destroyed, for example when it sits on the back stack after being replaced. So onDownloadCompleted and onBetError can pass the isAdded() check and then dereference a null binding, such as binding.rlNotification in onBetError.

I'll add a binding != null check to both guards. I'm keeping isAdded() as well, because the bodies still use context and terms that need the fragment attached. I'll also reword the onDestroyView comment so it no longer names isAdded() as the guard. Any other callback in the file that reads binding under only isAdded() probably needs the same guard, so it's worth a look. A test should call each callback after onDestroyView while the fragment is still added, and assert that nothing is thrown and no notification is shown.